In the batch and single AlneDor screens, the ViewModel's names mislead. `loadRoleIds` actually publishes the shop list. The LiveData that carries the assignable role IDs is called `teammateIds`. Anyone reading either fragment is misled about what loads what. The names should match what each one does.

The method `loadRoleIds` in `BatchAlneDorViewModel` copies `UserManager.instance.shopInformation` into `shopList`. Both fragments call it only inside the premium-with-shops branch, next to the shop spinner observer. The role list comes from `loadAssignableRoles`. That method copies `integerIds`, strips 6, 7 and 3 on integrated channels, and posts to `teammateIds`. So the method name points at roles while the LiveData name points at teammates, and neither is right. I'll rename the method to `loadShops` and the LiveData to `roleIds`. Inside `loadAssignableRoles` I'll also rename the local `newMap`, which is an ArrayList, not a map, to `assignableRoleIds`.

This is a pure rename with no behaviour change. Every call site has to move together. That means `BatchAlneDorFragment` and `SingleAlneDorFragment`, including the comment in `setupSpinnersAndObservers` that mentions the method by name. Any other references, such as tests or other screens, still need a search. Compiling is the main check. A test that role IDs 6, 7 and 3 are removed only when `isChannelIntegrated` is true would confirm nothing shifted.